Tapping a category chip on the recommended products screen does nothing useful. The shared click callback, ListenerAdapter.onItemClick, expects this fragment to expose the selected chip, the chosen category, the chip list, the room identifiers and a way to reload. It should highlight the tapped category and reload that room's products filtered by it, starting from the first page.

The fragment already keeps everything the chip tap needs except a selected position, but under its own names. It has roomFilter for the chosen category, roomProductList for the chips, roomCode and roomId for the room request, and a companion skipOffset for paging. It can redraw the chips with setupRoomAdapter(position) and fetch with loadRoomProducts(listType, roomCode, roomId, category). ListenerAdapter.onItemClick reads other names: selectedPosition, selectedCategoryId, categoryList, filterKey, filterValue, pageOffset, updateSelection and loadData. So the tap cannot reach this fragment's state.

I could rename the fields, but other code in the fragment probably uses the current names. Instead I add thin aliases with getters and setters that forward to the existing fields, so there is one source of truth. pageOffset sits in the companion beside skipOffset. loadData sets skipOffset before calling loadRoomProducts, which keeps a reset to the first page in effect. selectedPosition is new, plain state.

The same aliasing is needed in CompanyHomeFragment, ProductListFragment and the adapters that the other ListenerAdapter tags read. A test should tap a chip and check three things: roomFilter holds the tapped category, skipOffset is reset, and the request carries the room code and id.